The podcast directory screen no longer builds. Several of its calls use named arguments that do not match the parameter names the called APIs now declare: favorite updates, episode reloads, last-seen timestamps and favorite tracking events. Other screens have the same kind of mismatch. The calls should match the current APIs so the app builds again, and the screen should behave exactly as before.

In PodcastDirectoryInteractor, several calls pass named arguments. Those names are `isFavorite` for `podcastsSynchronizer.update`, `onCompleted` for `podcastEpisodesSynchronizer.reloadEpisodes`, `lastSeenTimestamp`/`podcast` for `podcastsCache.updateLastSeenTimestamp`, and `podcast` for the `AddedToFavorites`/`RemovedFromFavorites` tracking events. The declarations these calls resolve to probably name those parameters `favoriteStatus`, `completion`, `lastSeen`/`forPodcast` and `source`. Kotlin rejects a named argument the callee does not declare, so the file fails to compile. I want to keep named arguments rather than switch to positional ones, because the names make a call like `update(favoriteStatus = ..., podcast = ...)` clear, and they protect against swapped parameters of the same type. So I only rename the arguments to match.

The overridden `toggleFavoriteStatus(isFavorite, podcast)` keeps its own parameter names, because those belong to the tracking interface's declaration. That is worth checking against the interface. The values passed must not change. Favorites get toggled with the negated current flag, reloading is cleared in the completion callback, and the timestamp stays `Date().time`. Other views need similar fixes: `isEmpty` and the hidden flags become properties, `isReloadingStream()` becomes a call, and `ArtworkManager.setArtwork` takes `url`/`placeholder`. Other files probably need the same. A test should pin down three things. Tapping favorite calls the synchronizer with the inverted status and tracks the matching event. A reload sets the section's reloading flag and clears it on completion. The last-seen timestamp is stored for this podcast.